The loading indicator's default size is wrong on screens with fractional density. The density is truncated before it scales the 45 dp default, so a 1.5 screen gets 45 px rather than about 67, and a 0.75 screen gets 0 px, which makes the view invisible. The default should scale properly with density.

In `onMeasure`, the default width and height are each computed as `(20 + 25) * (int) density`. The cast applies only to the density, so the fraction is dropped before the multiply. At 1.5 this gives 45 × 1 = 45 px instead of 67. At 0.75 it gives 0, so the view collapses when the spec mode does not dictate a size. The existing comment already describes this flaw. The fix is to multiply the 45 dp by the float density first and truncate the product to whole pixels. I could round instead, but truncating the product is the smallest change that fixes the error, and I'll update the comment to match.

Both the width and the height use the same expression, so both need the same correction. The spec-mode handling after each one stays untouched. A test should mock densities of 1.0, 1.5 and 0.75 and check the measured defaults under UNSPECIFIED: 45, 67 and 33 px respectively.